The graphic overlay loses its picture: once recognition recycles the frame it was handed, the overlay's image can end up recycled too. A new frame arriving from another thread while the overlay is drawing can also recycle the picture mid-draw. The overlay should always keep and draw a picture of its own.

Right now the frame analyzer builds a mutable ARGB_8888 bitmap and fills it with setPixels. The only reason is the comment's promise that the overlay's copy becomes a separate picture. That leans on the overlay calling Bitmap.createBitmap(bitmap), which can hand back the same instance rather than a copy. Whoever recycles the frame then recycles the overlay's image, so it is fragile to fix on this side. I'd rather make the overlay take a real copy with bitmap.copy(bitmap.getConfig(), false). Then the analyzer needs no workaround and can pass Bitmap.createBitmap(pixels, cropWidth, cropHeight, ARGB_8888) straight to onFrameAvailable, even though that bitmap is immutable.

The overlay is also set from a non-UI thread, so onDraw and setBackgroundImage should be synchronized. That way a recycle cannot land during drawBitmap. A test should wait for the recognition to finish (ocrTask null) and check that the overlay's bitmap is not recycled. It should also set a new image from another thread inside a draw and check that the drawn bitmap was not recycled while in use.